In the sample detail screen, the code that picks the last whole-network data entry for the figures card still has an explicit cast. Once the list returned by the view bean is properly typed, that cast is redundant noise and should go, with no change in behaviour.

Right now the figures card in SampleDetailActivity takes the last element of viewBean.getWholeNetworkDataVO() and casts it to GoodsDetialModel.WholeNetworkDataVO. That cast is probably there because the getter used to return a raw or untyped list. The other files in this change are probably making that getter return a list typed with WholeNetworkDataVO. With that in place the element already has the right type and the cast adds nothing. I want to drop it rather than keep it "for safety": the compiler now checks the type, so a cast could only hide a later mismatch instead of exposing it.

I still need to confirm the getter's declared return type, and look for other call sites that cast the same way. The indexing stays exactly as it is, size() - 1. An empty list still throws exactly as before, and a null list fails the same way, so this change fixes neither case. The only thing to check is that the file compiles and the card still shows the last entry.